Videos with a 5:7 aspect ratio get the wrong PAG template, or none, because the scale table gives the 5:7 entry a size that isn't 5:7. The 5:7 template should be picked for true 5:7 media, as every other ratio's template already is.

In PagScaleTable, each ScaleModel pairs a width-to-height size at a height of 720 with the template for that ratio. 540 to 720 is 3:4, 576 to 720 is 4:5 and 405 to 720 is 9:16. The 5:7 entry is the exception. It says 617 to 720, which is about 6:7, and is probably a slip. So anything that matches on these dimensions or on their ratio treats "5_7.pag" as a near-6:7 format. Real 5:7 content gets routed somewhere else.

The fix is to correct the width to match what the pagName claims: 720 × 5 / 7 ≈ 514.3, which rounds down to 514. The entries above use exact integers, so a tiny rounding error here is unavoidable. I should check how the lookup compares sizes, whether by exact match or nearest ratio, to confirm 514 doesn't end up nearer some other entry. It still needs to be well apart from 2:3 at 480. A test should check that a 5:7 input, such as 500×700, resolves to "video_pag/base/5_7.pag". It should also confirm that the 3:4 and 4:5 lookups are unchanged.